When the step alarm is set a second time with a different isLocal value, the alarm still delivers the first value. For example, a market start followed by a non-market start keeps the old value. The most recent setting should win, so that AppReceiver sees the correct isLocal when the alarm fires.

Today the alarm's PendingIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0. An intent with the same action and class matches the existing PendingIntent, because extras do not count toward equality. Setting the alarm again does replace the pending alarm. But with no flag, the system returns the existing PendingIntent with its original extras, so the new isLocal put on the intent is silently dropped. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced and not duplicated, and it refreshes the extras. FLAG_CANCEL_CURRENT would also refresh them, but it creates a new token, and any code cancelling the old one would probably miss it. I also update the comment to mention that isLocal is replaced.

On newer Android versions, mutability flags may also be needed; that still needs a look. The test should set the alarm first with isLocal true and then with false. It should then check that only one alarm is scheduled and that its intent carries the later isLocal value.